The Robolectric tests repeat the same helpers in several places. Each one writes out its own wait for the showing dialog and its own stop-wait-restart dance around the API server. Consolidate these so every test shares one behaviour, and so a future fix only has to be made once.

In MainScreenTest, the result-OK test waits for the install dialog inline with Host.loopUntil over ShadowDialog.getLatestDialog() filtered by isShowing. ModScreensTest has a private shownDialog() helper with the same body. ModScreensTest and WebApiTest each stop Host.server, run an action, loop for about 2000 ms, and recreate ApiServer on the saved port in a finally block. I plan to move both patterns into Host, as shownDialog() and whileServerDown(action), because Host already owns loopUntil, server and the other shared helpers. This test then calls Host.shownDialog() before clicking buttonInstall.

ModScreensTest drops its private helper, its Dialog import and its ApiServer import. WebApiTest moves its assertions after the block, because whileServerDown returns only once the server has been restarted. The skins view gets captured through a lateinit. AppHost can use Host.list too. Probably ShadowDialog stays imported here, but I still need to check whether it is used elsewhere in this file. Behaviour must not change, so the existing tests are the check that the wait semantics are the same as before.